The DAO supplier for the Baza database calls factory methods on Baza_Impl using a "create…Dao" naming scheme. Those methods are being renamed to a "new…Dao" scheme. Without a matching update here, the supplier no longer compiles. Every DAO kind should still resolve to the same DAO as before.

BazaSupplier.get() switches on kind and, for each index from 0 to 7, returns a DAO built by a static Baza_Impl factory such as createUstanovaDao or createTerapijaDao, with the default branch giving the Ciljevi DAO. The factories on Baza_Impl are moving to names of the form newXDao. That probably happens in the same change to the other file. Since this class refers to them by name, each call has to switch over. I'm keeping the mapping from kind to DAO exactly as it is: 0 Ustanova, 1 Terapija, 2 Podsetnik, 3 Protokol, 4 Namirnica, 5 Ishrana, 6 Merenje, 7 Doza, and everything else Ciljevi. The database argument also passes through unchanged.

I'm doing a plain rename rather than keeping the old names as delegating aliases on Baza_Impl. Aliases would leave two names for the same factory, and this supplier is probably their only caller. I still need to check that every newXDao really exists on Baza_Impl and that no other class calls the old create names. A test should build a supplier for each kind from 0 to 8 and check that it returns the expected DAO type, with 8 covering the default branch.